The main plugin class stores its singleton in a misspelled static field, `instace`, and a nearby comment repeats the typo as "getInstace". Both should be spelled "instance" so the code reads correctly and can be searched reliably. The public accessor and its behaviour must not change.

CraftingTweaksMain keeps a private static reference to itself, named `instace`. onEnable sets it before registerInstances runs, and getInstance returns it. The comment above the accessor also says "getInstace". The name is simply a typo, and it makes grepping for the singleton awkward. I'll rename the field to `instance` at its declaration, at the assignment in onEnable and in the return inside getInstance, and fix the comment to match. I considered making the field public or adding another accessor, but that would widen the API for nothing. A private rename keeps getInstance as the only way in.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. The ordering comment in onEnable still applies, because the assignment stays before registerInstances. A build that compiles, plus a check that getInstance still returns the enabled plugin, is all a test needs to confirm.